Across the community screens, every read of cached data from `Util.find` casts its result to the bean type the call already names, and some activities cast `this` to their own base class before calling inherited methods. These redundant casts clutter the code and hide type problems. Remove them without changing behaviour.

In this activity, both cache lookups call `Util.find(fdb, DBDetailBean.class, url)` and then cast the result to `DBDetailBean`. One is the header lookup. The other is in the network-failure path. `Util.find` probably returns the type named by its class argument, which would make the cast pure noise. I need to confirm that signature before dropping the casts, because if it returned Object the code would stop compiling. The same pattern repeats in the other community activities and fragments, for both `DBDetailBean` and `DBListBean`. There are also a few `((BaseActionBarActivity) X.this).goBack…()` calls, a raw `(ArrayList)` cast on `appendData`, and a cast on `getMyAdapter()`. All of these go in the same pass so the cleanup is consistent.

Nothing about caching behaviour changes. The URL is still the cache key, the null checks and the `TextUtils.isEmpty` checks stay as they are, and the header is still not updated on a cache hit here. There is no new logic to test. What matters is that the project compiles cleanly and that cached headers and lists still render as before.